The merge-account status screen does not build. Its calls to the sheet header, the avatar image, the account list item and the footer use named arguments that no longer match those components' parameters. The same mismatch affects the neighbouring merge-account screens, fragment and view model. The screen should compile again and keep its current behaviour: the same actions on back, footer button and skip link, and the same avatar and account rows.

In MergeAccountStatusScreen each call uses argument names the callee no longer declares. PDSSheetHeader gets onBackButtonClicked. The avatar image gets imageUrl and imageContentDescription. MergeAccountListItem gets accountInfoModel. MergeAccountFooter gets footerText, skipText, showSkipCTA, onFooterCtaAction and onSkipAction. Each of these is a compile error, not a logic bug. I could rename the parameters on the components instead, but PDSSheetHeader and the image component are probably shared design-system pieces used elsewhere. So I align the call sites, passing the same values: closeOnClick, source/contentDescription, uiModel, and buttonText/linkText/shouldDisplaySecondaryLink/onButtonClick/onLinkClick.

The wiring has to stay exactly the same. closeOnClick still emits BackButtonClick. onButtonClick emits FooterButtonClick, and onLinkClick emits ExitMergeAccountFlow. MergeAccountListItem mixes a named argument with a positional false, so uiModel has to remain its first parameter, which I still need to check. Other places need the same treatment. The fragment has to pass action, showFooter and accountInfoModel. The view model has to build MergeAccountInfoUiModel with its declared field names, and the verification screen and analytics call need the same fix. A Compose test should check that the header, the footer button and the link each emit their action, and that the footer appears only for the failed status.